The email activation step's handling of the request result only lists some result cases, which the Kotlin compiler flags as a non-exhaustive `when`. Two comments also misdescribe the code they sit beside. The step should build cleanly, leave its behaviour unchanged, and carry comments that match what it does.

The result handler in `EmailActivationStep` branches on the result type. One branch reads `result.value.message`. The `FailureWithData` branch shows something only when `result.code == 3`, and there it casts `result.value` to `AuthenticationResponse?`. Any other result type has no branch, so the `when` is probably flagged as non-exhaustive. I am adding an empty `else` branch rather than writing out every remaining result type. Those cases already fall through silently before `return result`, so this keeps that behaviour exactly. It also matches the fix in `ActivationValidator`, which gets the same empty `else`.

Two comments are wrong. The failure comment says the status 3 payload is an ApiError, but the code treats it as an `AuthenticationResponse`. I am rewording it to say that payload carries the PIN's counter. I still need to check that `AuthenticationResponse` really holds that counter. The `valueFor` comment names `check` as the place that does the String cast; I am changing it to `applyValue`, and I need to confirm the cast actually lives there. A test should check that a status 3 `FailureWithData` still produces its message, and that other failures and other result types return the result untouched with no message.